Kakao login hands its follow-up step to unclear helpers such as nb.b_2 and a lazily held delegate instead of the Kakao SDK's own user client. The callbacks also take raw Object arguments and cast them. The login follow-up should fetch the signed-in Kakao user through the standard SDK entry point and carry proper types, so the flow is readable and type-checked.

Today KakaoLoginCallback implements a raw Function2 with an Object-typed invoke and casts its arguments to OAuthToken and Throwable. When no error comes back, it reads a lazy delegate from nb.b_2.c that it never uses. It then calls nb.b_2.d(nb.b_2.b_3.a(), new KakaoUserIdCallback(loginActivity)). What those helpers do is unclear, but the callback they receive handles a User, so this is probably a user-info request. I'll replace the call with UserApiClient.getInstance().me(...) and drop the unused lazy read. I'll also parameterise the class as Lambda<Unit> and Function2<OAuthToken, Throwable, Unit> so invoke takes typed arguments and returns Unit. The same typing goes on KakaoUserIdCallback, whose argument to me() has to fit the SDK's expected type. IgnoreErrorHandler gets it too.

The same indirection appears in the logout listener and in KakaoTokenLambda on MyInfoActivity, which go through app.kakao.login.LoginManager. Those should move to UserApiClient in the same pass. I'll keep the existing behaviour that drops errors silently, since changing user feedback is outside this task. A test should check that a successful token leads to a single me() call that delivers to KakaoUserIdCallback, and that an error leads to no user lookup.